Several Robolectric test classes each carry their own copy of the code that signs up a throwaway user through the app API against the local test server, and some also carry their own looper-polling wait helper. The goal is to have one shared place for both, so that the tests stay short and consistent.

In SearchActivityNewTest the test builds an ApiUtils client from ApplicationProvider and loops over two names. For each it makes a random "94"-prefixed phone number and calls signUpViaBolkarSDK with a SignUpBody that uses 2 in the fifth field. MainActivityTest does nearly the same with a "93" prefix and 1 in that field. PhoneAuthTest, ProfileActivityNewTest and EditProfileNewTest each keep a private signUp that draws from a 6–9 billion phone range with 1 in that field and "test-device". The two profile tests also define a waitUntil loop on the main looper.

I'll put signUp(name) and waitUntil on the TestServer object, using the 6–9 billion range, "test-device", and RuntimeEnvironment.getApplication(). The search test only checks name matches, so the changed phone prefix and that field value should not matter. Its now-unused imports go. Each test should still find both "Zubin" users.